The goods evaluation list crashes when an item has no image URLs, or when its image list is null. Such rows should show no picture, not a stale one from a recycled row. Also, a row with no rating yet must record the default "good" rating even when its recycled view already shows "good" selected, so the submitted ratings match what the user sees.

Right now getView calls get(0) on subBean.getSkuImgUrl() with no check, so a null or empty list throws. I want to guard on null and on size, and load only the first URL. In the other case I set the image drawable to null, because convertView is reused and would otherwise keep the previous item's picture. Skipping the load and doing nothing else would leave that stale image in place.

The rating bug is subtler. Each bind reads rateList.get(position).getRate() and calls check() on the RadioGroup, choosing good when the rate is neither 1 nor 2. The rate is probably written back by the check listener set just before this. When rate is -1 and the recycled group already has good checked, check() on an already-checked id probably fires no change, so the rate stays -1. Calling clearCheck() first, only when rate is -1, makes the following check() register as a change and record rate 0.

I still need to confirm how the listener handles the -1 id that clearCheck() sends, and whether the default really is -1. A test should bind a row with rate -1 into a view already showing good and expect rate 0. It should also bind a row with a null or empty image list and expect no crash and an empty image.